In the money selection list, pulling up to load another page throws away the rows already shown and leaves only the newest page. Later pages should be appended to earlier ones so users can scroll through everything loaded, while the first page still starts the list fresh.

Right now requestHttp sends the page number, and onData assigns the page's dataList straight to the array field. It then calls initView, which builds a new adapter from array. So every page load replaces array, and after loading page two the list shows only page two's rows. If dataList is missing, getJSONArray throws and initView is skipped, so the old list stays. That is fine and should keep working.

The fix is to read dataList into a local JSONArray. When httppage is greater than 1 and array already exists, I copy each element into array with put(opt(i)). Otherwise, on page 1 or when array is null, I just assign it. httppage has to be final so the anonymous callback can read it. I'm leaving initView rebuilding the adapter as it does now. It just sees the accumulated rows. A test should check that page 1 resets the list, that page 2 appends after page 1's rows, and that a missing dataList leaves the list unchanged.